When ad initialisation fails on the age/start screen, the button is left disabled and showing Loading forever, so the user is stuck with no way forward. It should behave as it does when offline: offer a working Retry that tries again.

Right now MainActivityAge calls UnityAds.initialize when the button is tapped and only finishes into MainActivity in onInitializationComplete. onInitializationFailed is empty. Nothing re-enables the button, so it stays disabled with the Loading text and the screen is a dead end. The offline path already handles this by turning the button into Retry. The simplest consistent fix is to do the same in the failure callback: set the text to "Retry", make it clickable and enabled again, and restore the white background. A further tap then re-runs the same click handler and calls initialize again.

I'd rather reuse that visible state than silently continue to MainActivity without ads, because the existing comment makes success the only way forward. The stale comment about staying on Loading needs rewording. The launcher test should extend the offline case. With the network back but initialisation forced to fail, a click should leave the button reading Retry and enabled, and should start no activity. A second click with the failure cleared should then open MainActivity.